The histogram panel's values-type choice does not work outside English. Picking Midpoints, Leftpoints or Rightpoints in a localized build is not recognized, so the selection has no effect. Also, when the values-type panel becomes visible, it does not land in a predictable spot in its container. Localized labels should map to the right values type, and the panel should sit at the bottom.

Right now getValuesType takes the selected item's toString() and compares it, ignoring case, against the hard-coded English words "midpoints", "leftpoints" and "rightpoints", returning 0, 1 or 2 and otherwise null. The item's display text probably comes from the resource bundle, so when a translation supplies other text, nothing matches and null comes back. My fix is to compare against the same bundle strings, using ResourceLoader.getResourceString(rb, ...) with the keys HistogramPanel.Midpoints.txt, HistogramPanel.Leftpoints.txt and HistogramPanel.Rightpoints.txt and English fallbacks. I'd rather not switch to comparing by index, which the integer results seem to suggest, because that ties the code to the combo's item order. The keys have to be the ones the combo is built from; I still need to check that and that rb is the right bundle. The case-insensitive match and the null handling stay as they are. One edge case: if two translations were ever the same text, the first check would win.

In the visibility update, getJPanel1().add(getValuesTypePanel()) uses the single-argument add. I'm changing it to BorderLayout.SOUTH, which assumes jPanel1 uses a BorderLayout; I'll check that. A test should set a non-English bundle and check that each localized label maps to 0, 1 and 2, that other text and null give null, and that the panel is placed in SOUTH.